Scrolling in the reward view screen, and in many other list screens, does nothing on trackpads and high-resolution mouse wheels. Those devices send small fractional scroll amounts. Every scroll gesture should move the list, however small each event is, so the screens work on all input devices.

Right now method_25401 does `scroll -= v.toInt()`. Any vertical delta with a magnitude below 1 truncates to zero. So a trackpad that sends many small fractional events never moves the list, and larger fractional deltas lose their remainder each time. The same pattern repeats across the other scrolling screens. Most clamp with coerceIn. PassBoardScreen truncates before it multiplies by 3, and MenuImagePickScreen clamps only at zero.

I'll keep a per-screen `scrollAcc` double. Each event adds v to it, takes the integer part as the step, and keeps the fractional remainder for the next event. Since toInt truncates toward zero, negative deltas behave symmetrically. In PassBoardScreen the multiplier goes inside the accumulator so small deltas still add up. Scaling v up everywhere would only make whole-notch mice jump too far, which is why I prefer carrying the remainder.

The reward view does no clamping in this handler, which is unchanged, so the bounds probably get handled elsewhere. That needs a look. A test should check that repeated 0.3 events eventually move the scroll by one, and that whole-number deltas behave exactly as before.